The bill record list presenter is hard to read and easy to misuse. A local result variable has the same name as the page counter field, so the counter can only be reached through the outer-class reference. The sendInvoice parameter names disagree between the presenter, its contract and the model. All layers should use one clear, matching set of names.

In the success branch of the list request, the content of the ApiResult is stored in a local named page. That shadows the int page field, so the increment has to be written as BillRecordListPresenter.this.page++. The view then receives the local. It works, but a reader can easily mix up the two. I'll rename the local to pageResult so that page++ plainly means the field. The condition stays exactly as it is: the counter advances only when getPageNum() is below getTotalNum(). A successful result with null content still goes to onGetBillRecordList. BillWaterListPresenter has the same shadowing, and I'll fix it the same way.

sendInvoice is named (orderId, email, tel) in the presenter and (id, contact, type) in the contract. The model uses (invoiceCode, lineId, email) and its interface uses (billRecordId, contact, email). Values are passed by position, so these names say nothing reliable. I'll settle on (sessionId, recordId, email) in the presenter, both contract interfaces and the model, which forwards them to mUserService.sendInvoice. Callers probably need a look to confirm they pass arguments in that order. A test should check that the page field advances and the content reaches the view, and that sendInvoice forwards its three arguments in order.